The color flash display keeps cycling the screen background after its activity is destroyed by some path other than the turn-off button or back, for example on a rotation. Scheduled color changes keep firing on a dead screen. The flashing should stop whenever the display activity goes away, however it leaves.

The test for ColorDisplayActivity already checks the turn-off case. After clicking rel_turn_off the activity is finishing, and once the main looper idles for 1000 ms the background of rl_colorflash keeps the green set by the test. The flashing is probably stopped only in the turn-off and back handlers. A destroy that goes through neither, as a rotation does, leaves the scheduled color callbacks on the main looper, so they keep repainting a view that no longer belongs to a live activity. The fix I plan is to remove the pending callbacks in the destroy step of the lifecycle. Tying the stop to destruction covers every exit path, not just the two user actions. The activity code still needs a look to confirm where the callbacks are posted.

For the test, I build a fresh ColorDisplayActivity with an ActivityController and call setup. I keep a reference to its rl_colorflash view, then drive it through pause, stop and destroy without clicking anything. I then set the background to green, idle the main looper for 1000 ms, and assert that it is still green, which shows nothing repainted it after destroy.